Two problems show up in the account and onboarding screens. In the profile editor's height picker, when the wheel is rebuilt on the row that is already chosen (as happens when a user drags past the end of the list), the chosen row loses its larger text and looks like every other row, so the user can't tell what is selected. In the last style-guide screen, a user who leaves straight away still has their guide submitted about two seconds later, so the style can be saved twice. The chosen row should stay highlighted, and leaving the guide should submit nothing.

The wheel picker in the height dialog (`wv_birth_year` under `id_height_layout`) enlarges the `tempValue` text of the centred row. Calling `setCurrentItem` again with the index it already holds probably rebuilds the item views but skips the resizing, because the selection hasn't "changed." A drag past the end of the list likely ends in that same call, which is why the highlight disappears there. The fix belongs in the wheel's rebuild path: it should apply the size styling whenever it lays the rows out, not only when the index moves.

For the regression check, I open the height dialog and call `setCurrentItem(120)` twice. Then I compare the text size of child 2, the chosen row in the visible window, against child 1, its neighbour. The chosen row must be strictly larger. Afterwards I press `btn_myinfo_sure` so the dialog closes and the following age and location picks in the test still work. I should check that child 2 really is the centre row for this wheel's visible count.

The guide screen is the other issue. `GuideActivity5` apparently schedules its style submission on a delay of about two seconds. Nothing cancels that delay when the user presses `back_btn` and the activity is torn down. The pending work should be cancelled, or should check that the activity is still alive, when the screen is left. That is better than shortening or dropping the delay, which presumably exists for a reason on the normal path.

The test builds `GuideActivity5` from the intent that `GuideActivity4` fires. It presses back, then pauses, stops and destroys the activity. I don't know whether the delay runs on the main looper clock or on real time in a worker, so I sleep past it in real time and then idle the main looper, which covers only the worker case. Then I start a fresh `GuideActivity5`, press `open_btn`, and expect `HomeActivity` to open. The key assertion is that the server received exactly one `style/save`. The existing checks on the saved style's contents and on `getHaveStyle` stay as they are. Other files change alongside this one, for example around tag views and tag-page touches, but they don't affect these two checks.